Shimmer placeholders across the app set their sweep direction with the bare literal 0. A reader cannot tell what 0 means without a comment or the library source. We want the left-to-right intent stated in the code itself, with the animation looking exactly as it does now.

In this activity, two shimmer builders create an AlphaHighlightBuilder. Each sets a duration of 1800L, base alpha 0.9f, highlight alpha 0.8f and auto-start, and passes 0 to setDirection. The 0 is a magic number. One screen, UpcomingEventDetailActivity, carries a comment explaining that 0 means left to right in the Shimmer library, and that comment shows the literal is unclear on its own. I'll use the library's named constant, Shimmer.Direction.LEFT_TO_RIGHT. It keeps the call unchanged and adds no local constant or helper. The alternative of adding a comment at every call site would drift from the code.

The same literal appears in several other classes: MainActivity, RelatedBlogFragment, TestimonialsPopup, MoreOffersAdapter, PlanDetailActivity, UpcomingEventDetailActivity and CommonUtil. I'll update all of them together so none is left behind. In UpcomingEventDetailActivity the explanatory comment becomes redundant, so I'll drop it. Because the constant equals 0, runtime behaviour should not change. A test is probably not worth adding. At most, it could check that the built Shimmer still reports the same direction.